When the rich-text filter rewrites a style tag, it copies each attribute value straight between double quotes. A value containing a quote, angle bracket or ampersand breaks the output markup. Such characters should be escaped so the value stays intact inside its attribute.

In StyleTagDefaultHandelr, each kept attribute goes into writerBuffer as a space, the name, an opening =", the raw value and a closing quote. Nothing touches the value. If the value holds a double quote, the attribute ends early and the rest of the value lands in the markup as extra attributes or tags. ImgTagHandler builds attributes the same way, and the other tag handlers probably do too, so I want one consistent fix across all of them.

I'll escape the value at write time with HtmlEscape.escapeHtml, using HtmlEscapeType.HTML4_NAMED_REFERENCES_DEFAULT_TO_DECIMAL and HtmlEscapeLevel.LEVEL_1_ONLY_MARKUP_SIGNIFICANT. That level escapes only markup-significant characters, so non-ASCII text and CSS syntax pass through readable. Hand-replacing just the quote inside each handler would miss & and < and would drift between handlers.

One edge case needs a look: whether the parser decodes entities before the handler sees the value. If it does not, an existing &amp; will be escaped a second time. A test should confirm that a value containing ", <, > and & comes out escaped, and that an ordinary value comes out unchanged.